The clear-progress popup's OK and Cancel handlers play their click sound as a bare Play(3). Readers cannot tell which sound that is without looking inside the sound manager. The call should name the select sound, matching the other menu buttons, so future edits to sound slots don't silently break it.

Right now ClearOk and ClearCancel in ClearPopUp each call GameActivity.s_pSound.Play(3). Apart from the sound, ClearOk zeroes m_iClearLevel and m_iCurShowStageSelect and ClearCancel calls HidePopUp. The literal 3 is meant to be the button-select sound. The same magic number appears in MainScene's buttons, and GameScene uses 1 and 2 for its correct and wrong sounds. I'm replacing these literals across files with named constants on the sound object, and this popup should use s_pSound.SND_SELECT like the rest.

Behaviour should not change, provided SND_SELECT equals 3. That value lives in the sound class, so I still need to check it. I'm writing the constant through the instance, as the other call sites do, to stay consistent even though a static reference would be more usual. There is no real logic to test. A quick manual check is enough: pressing OK and Cancel on the reset popup should still play the same click as before.